The new-house list presenter names its eight filter arguments (cityCode, bizcircleCode, priceFloor, priceCeiling, …) in a way that no longer matches the model and service order. Since all of them are strings, a mismatch still compiles and silently sends wrong filters. Please align the naming and order with what the backend expects.

Today NewHouseListPresenter.getNewHouseList takes cityCode, bizcircleCode, priceFloor, priceCeiling, areaFloor, areaCeiling, type and keyword, and forwards them by position to model.getNewHouseList. The contract, though, is being reshaped to city, district, price, houseType, typeId, page, keyword and order. The model is being reshaped the same way, and it passes straight through to HouseService. Because every parameter is a String, the presenter keeps compiling whatever the names mean. A caller filling in "priceCeiling" would actually be feeding houseType, and nothing would catch it.

I'll rename the presenter's parameters to the contract's names and order and forward them unchanged. That is simpler and clearer than mapping the old floor/ceiling pairs onto single values inside the presenter. Every call site of getNewHouseList in views or fragments still needs a look so the arguments line up, especially where page and keyword sit. The sibling list presenters are being aligned the same way. A test should check that each argument reaches the model in its matching position.